The list tests for the information and news screens cast the result of getRefreshableView() to ListView, even though that call already gives back a list view. The cast adds noise and can be flagged as redundant. The tests should read cleanly with unchanged behaviour.

In InformationListActivityTest, the test finds the view with id pulltorefreshlv. It casts that to com.lornenor.lib.Widget.PullRefreshLibListView, calls getRefreshableView(), and then casts the result to ListView again. The outer cast does nothing if getRefreshableView() already returns a ListView or a subtype of it. That looks likely, since the library is a pull-to-refresh ListView wrapper. I drop only the outer (ListView) cast. The inner cast to PullRefreshLibListView stays, because findViewById returns a plain View here. If the return type were something wider, the test would stop compiling, so the compiler checks my assumption.

NewsListActivityTest has the same pattern, so I fix it the same way to keep the two tests consistent. Nothing else changes. The polling loop still idles the main looper in 50 ms steps until the adapter holds 1 + 4 items, and the assertions are untouched. Both tests should still compile and pass exactly as before.